The constant holders for screen, repeat and play-order modes have meaningless names (ModeEnumA, ModeEnumB, ModeEnumC). Code that sets or checks viewMode, repeatState or playOrder cannot be read without looking up which holder is which. Worse, the album's track list is called EFFECTS, which says nothing about what the screen shows. This matters in tests such as the back-navigation test, where an assertion that back from track selection lands on "EFFECTS" reads like a bug. Please give these holders and that constant names that say what they mean, with no change in behaviour.

Right now viewMode is a 1-based int, and its values live in ModeEnumC: VIDEOS_GRID = 1 and so on, with PLAYLIST_EXPLORER = 6 and EFFECTS = 7. The class comment itself has to explain that EFFECTS is the album's track list. ModeEnumB holds the repeat states and ModeEnumA the play order, and the activity initialises repeatState, repeatIndex and playOrder from them. SwitchMaps documents its tables as "ModeEnumC to case", "ModeEnumB to case" and "ModeEnumA to case", so the bad names leak into the comments too.

The cleanest fix is a pure rename. ModeEnumC becomes ViewMode, ModeEnumB becomes RepeatMode, ModeEnumA becomes PlayOrder, and EFFECTS becomes ALBUM_TRACKS. I could convert these to real Java enums, but nothing here calls for that. onSaveInstanceState stores viewMode - 1, and the SwitchMaps arrays (VIEW_MODE, REPEAT_MODE, PLAYBACK_EVENT) are indexed by the int values. Switching to enums would change every one of those and the saved-state format. I want the numbers to stay exactly as they are, so ALBUM_TRACKS keeps the value 7 and nothing shifts. That also means a bundle saved before the rename still restores to the same screen.

Every reference has to move together. That covers the activity field defaults and the viewMode assignments in the audio, video and playlist paths, plus the click listeners: AlbumItemClickListener sets the track-list mode, and PlaylistItemClickListener, VideoItemClickListener and VideoListItemClickListener set the others. The SwitchMaps comments and the class Javadoc need updating as well. The tests change with them: PlaylistsTest checks VIDEO_FROM_PLAYLIST and AUDIO_FROM_PLAYLIST, and this back-navigation test checks nearly every mode. The private constructor stays private, and the classes keep their package scope.

In the back-navigation test the assertions keep the same structure. Select albums goes back to the albums grid, and select videos goes back to the videos grid. The video player goes back to the videos grid with playback stopped, and select tracks now asserts ALBUM_TRACKS rather than EFFECTS. The audio player goes back to the albums grid, and the playlist explorer goes back to the playlists. Because the values don't change, these tests should pass unchanged apart from the names. That is exactly what I want them to pin down: each screen's back target is the same as before the rename. Any remaining use of the old names will fail to compile, so a full build will catch anything I miss.